The default values in ReportingMetaData still read AppContext.configAdapter as a property. Elsewhere in the codebase, AppContext and ViaDriverApp are now reached through explicit getter calls. This class should read driver and city details the same way, so it stays consistent with the rest of the code and continues to build.

ReportingMetaData fills cityId, cityName, driverId and driverEmail from AppContext.configAdapter, using Kotlin property syntax. Across the related code, call sites are moving to one explicit form: AppContext.getConfigAdapter(), AppContext.getApp() and ViaDriverApp.getConfigStore(). These replace the mixed configAdapter, app, app(), get() and configStore accesses. The cause is probably that these accessors are now real functions, maybe a Java-style static or @JvmStatic getter, rather than properties. If so, the property form either stops resolving or becomes inconsistent.

I'll swap each of the four defaults to call getConfigAdapter() and leave the other fields alone. That includes AppConfig.getInstance() and the ClientInfo calls. The defaults are still evaluated every time an instance is built, so the values come out the same. The null-safe cityConfig?.cityName access also stays as it is. A test should check that constructing the class with only a description picks up the driverId, email and cityId from the config adapter.